The generated view binding for the "to me" remark fragment assigns its views but has no `unbind()`. The four view fields stay set, and the binding keeps holding the fragment, after the fragment's view is gone. Binding must be releasable like the other view bindings.

Right now `ToMeRemarkFragment_ViewBinding` is generic over `T extends ToMeRemarkFragment` and implements an interface. In its constructor it looks up `tvToMeRemarkNull`, `lvToMeRemark`, `refreshlayoutToMeRemark` and `flToMeRemark` from the source view and assigns them to the target. There is no `unbind()` implementation. That means the binder interface's contract is probably unmet, and the binding keeps strong references to the target and its views. When the fragment's view is destroyed, the old view hierarchy can stay reachable.

I'll override `unbind()` the way the ButterKnife pattern expects. It reads `this.target`, nulls each of the four bound fields, then clears `this.target`. Nulling the fields on the target matters, not just dropping the binding's reference, because the fragment itself outlives its view. Still to check: whether a second `unbind()` call should throw (an `IllegalStateException` guard is common) rather than NPE. I also need to confirm that the fragment calls `unbind()` in `onDestroyView`. A test should verify all four fields and the target are null after unbinding.